The HTML message bubble in chat still uses the old widget and theme APIs: it goes through the legacy `Text` widget, calls getter-style palette functions, and builds the card through `CardContainer.cardContainer`. Other chat screens are moving to the shared spannable text component and property-style theme access. This bubble should match them, keep its current look, and keep sending link taps to the deep-link handler.

Today `HtmlText` picks its colours with `ThemePalette.getPaletteColor18()` and `getPaletteColor14()`, wraps the content in `CardContainer.cardContainer(backgroundColor = …)`, and renders the `HtmlCompat` legacy-mode spanned text through `app.chat.widget.Text`. The banner code elsewhere is being moved onto `app.marquee.SpannableText`, and palette colours are probably exposed as properties now. So I'll swap the import to `SpannableText` and read `paletteColor18` and `paletteColor14` as properties. The container becomes a plain `CardContainer(color = …)` call. I'm not adding a local wrapper to keep the old names, because that would only hide the drift.

The own-message and other-message colour choice, the padding, the 17.sp font size and the HTML parse mode all stay as they are. The remaining arguments passed to `SpannableText` still need a check: it has to accept `text`, `modifier`, `color` and `fontSize` under those names, and the link-click parameter must still reach `DeepLinkHandler`. A test should render both self and peer messages and confirm the background and text colours. It should also tap a link and confirm the deep-link handler is called, not a web view.